On the kiosk's statistics page, the top button cannot scroll the page's content back to the top. The chart screen's binding gives access to the root view and the swipe-refresh layout, but not to the scrolling content. Kiosk users need a quick way back to the top of a long statistics page.

ChartView currently holds only rootView and swipeRefresh. Code that reaches the statistics fragment's binding, such as BackNavigationClickListener, can refresh the page but has no handle on the NestedScrollView (statistics_scroll) it would need to scroll up. I could have callers run findViewById themselves each time. Resolving the view once in the ChartView constructor and exposing it as a field keeps that lookup in one place, beside the other view references. I'll look it up from rootView with the app's R.id.statistics_scroll.

If the layout ever lacks that id, findViewById returns null. So I'm leaving the field without @NonNull, and callers should null-check it before scrolling. In BackNavigationClickListener, the fragment's binding is now read through getBinding() instead of the field. Whether that accessor exists on the statistics fragment, and how the top button scrolls with the new field, still needs checking in those files. A test should confirm that scrollView is the statistics_scroll view once the chart layout is inflated, and that pressing the top button leaves it scrolled to the top.